CommentLoadMoreCallback is hard to read. Its parameters and locals have generic names like paramCommentScrollListener, paramString and localIterator, and it iterates with a raw Iterator and an explicit cast. I want clear names and proper generics so the callback is easier to maintain, with no change in behavior.

Today the callback parses the response with JobApi.parseJobList into activity.cachedJobs. It walks that list with a raw Iterator, casts each element to JobListModel and appends it to activity.jobs. When the iterator runs out it calls adapter.notifyDataSetChanged and returns. onFailure does nothing. The logic is fine; the trouble is the generic param/local names and the raw Iterator with its cast, which hide intent and would mask a type mismatch.

I'll rename the constructor argument to listener, the response strings to response, the iterator to iterator and the element to job. I'll type the iterator as Iterator<JobListModel> so the cast goes away. That depends on cachedJobs being declared with that element type, which I still need to confirm. A for-each loop would be tidier, but I'm keeping the while(true) structure so this stays a purely cosmetic change that is easy to review. No callers change, because only parameter names differ. Any test should still check that parsed jobs get appended in order and that the adapter is notified once.